The user record class names its fields in ways that don't match the columns they hold. LOGIN_DATE is stored in `endDate`, REVIEW_FLG in `statusCode`, and REVIEW_DISP_DATE in `startDate`. This makes the login-bonus and review-prompt logic hard to read and easy to get wrong. The fields should carry names that say what they hold.

In this activity, the daily-login path bumps `loginDays` and stamps `record.endDate` with today. The review-prompt path does two things. First, it checks that the review date text is null or at least `GameState.reviewDays` days old, and that `statusCode` is 0. Then it stamps `record.startDate`. The review-date read goes through `getReviewDateText`, which hides the mismatch, but the flag check reads `statusCode` directly. Writes, however, name the raw fields, so a reader sees "endDate" written on login and must look up the column comment to learn it means LOGIN_DATE. I rename the fields in `ShipmentRecord` after their columns: `loginDate`, `reviewFlag`, `reviewDate`, plus the Twitter, Facebook, language, country, stage-code and other fields.

Adding aliases is an alternative, but it would leave two names for one value, so I don't. Because the fields are plain public members, every caller breaks at compile time, which helps catch them all. The callers I know of are the cursor mapping in `UserTable`, the insert in `UserCreateTask`, `RateBonusListener`, and this activity. The `update` method that builds content values probably needs the same edits, and that still needs a look. Behaviour should not change. A test should round-trip a record through `insert`, `update` and `selectAll`, then confirm that LOGIN_DATE, REVIEW_FLG and REVIEW_DISP_DATE land in the renamed fields.